In the listening view, tapping a word whose "word : meaning" text is wider than the list pushes the meaning onto a second line and makes that row taller. Each later tap makes it taller again, so it keeps growing. There are other problems on the same screens. The ad's intro image stays on top when a sentence's translation opens. A single tap can play two sounds where one is meant. A sentence's font size is chosen from whatever size the previous sentence left behind. The row height and font size should be the same every time, and the translation should show cleanly.

When a word is tapped, the meaning row in mMeanings2 shows "word : meaning". If that text is wider than the list, the code reads the current layout params and multiplies the height by 1.5. It then moves the meaning onto an indented second line. The code never goes back to a base height, so every long-word tap multiplies the height that the last tap already raised. The comment's example of 40 becoming 60 only holds the first time. A short word also keeps whatever raised height was left before it.

I will read the height from the layout once, when the views are looked up, and keep it in a field, mMeanings2Height. On each tap I start from that stored height and raise it by half only for a long word. I then set the layout params every time, not only in the long branch, so a short word goes back to the normal height. Undoing the multiplication afterwards would rely on the state being right. Remembering the layout value is simpler and cannot drift.

The sentence font size has a similar problem. Later in that method, the text size is changed according to how wide the sentence is. The width, though, is measured with mSentence's paint as it currently stands, which is the size the previous sentence left. I set it back to 22, the layout's size, before measuring. That matches the check LogitalkView makes and gets the same fix. I should still check that 22 really is the size in the layout XML.

In the tap handler, the branch that plays the chosen sound is followed by a separate if on mSubcategoryId <= 8. When the first branch runs, that second block can run too, so one tap can trigger two playbacks. I make the second block an else-if so only one branch runs, and do the same in LogitalkView. Separately, updateTranslation hides mTitle, mIntro and the buttons but not mIntro_ad. Once the ad image has appeared, it stays over the translation. I hide it there too, in both views.

For tests, the long-word case should run on a narrow screen with real text measurement, so that the "train station" meaning wraps. Tapping the same word twice must give the same layout height both times, and the text must be the two-line form. The listening and speaking translation tests should check that intro_ad is gone. I should probably also check that one tap leads to a single playback.